The image loader's native side picks its output format by comparing against the literal strings "raw" and "jpg". These literals are repeated in the background load task and in the pop function. If one copy gets mistyped or changed, the two code paths quietly stop agreeing, and a load may produce bytes the pop step cannot handle. The format names should be defined once and shared, with no change in behaviour.

Right now ImageLoadTask checks `format` against "raw" and "jpg" in its background work. For raw it fills a ByteBuffer with the bitmap's pixel ints. For jpg it compresses at quality 90 into a stream. In onPostExecute it checks "raw" again so it can send "width:height" with the "complete" event. ImageLoaderPopFunction runs its own comparisons against the same literals to choose between filling an FREBitmapData and filling an FREByteArray. The set of accepted names lives in five separate places, and nothing ties them together.

I will add RAW and JPG constants to FiledropMediaImageLoaderContext and refer to them from both classes. The context is a good home because both the task and the pop function already hold a reference to it. A per-class constant would only move the duplication around. An enum would force a conversion step, since the value arrives from ActionScript as a String. The constants have to keep exactly "raw" and "jpg" so the ActionScript callers still match. The work is simply a rename. An unknown format keeps whatever handling the code has today. A test should load an image in each format and confirm that pop still receives matching dimensions or bytes.